The request and reminders tests carry labels such as "D3", "D4", "D5" and "D6", in the class comment and in comments above individual tests. These labels are meaningless to anyone who reads the file without knowing the outside numbering scheme they come from. They also become wrong as soon as that scheme changes. The comments should explain what each test checks in plain words and not depend on those identifiers. The aim is to make the test suite readable and self-describing for future maintainers.

RequestTest extends MessageTest and covers friend requests and the reminders screen. Its class KDoc begins with "D3–D6:". Most tests have a line comment in front of them. One reads "// D3" and nothing else. Others start with a label and then explain, for example "// D4: only the requester matching the keyword is listed". The labels refer to some external numbering that the code does not define, so a reader cannot make use of them.

I plan to strip the label prefix and keep the descriptive text. The KDoc becomes "Friend requests (accept, ignore, search, address book) and the reminders screen." Each line comment keeps its explanation, such as "ignoring drops the row, and the backend no longer lists the request" or "with nothing to handle, the empty view shows". The bare "// D3" above acceptingARequestMakesBothFriends says nothing once the label is gone, so I drop it entirely. The method name already states the behaviour.

One alternative is to rewrite the comments as full sentences or to move them into KDoc. That changes more than the problem calls for. Another is to keep the labels and add a legend explaining them. That keeps the dependency on the outside scheme, which is the thing I want to be rid of. Plain removal is the smallest change that makes the file self-describing.

Nothing in the test bodies changes. The assertions stay the same, and so do the helpers isFriend and newFriendScreen. No test needs to be added, and the suite should pass exactly as before. Other test files probably carry similar letter-number labels, since RequestTest is one of several MessageTest subclasses. I should look through them so the convention is dropped consistently and not just here.